The gallery adapter keeps its photos in a raw, untyped list. Every read has to cast back to ImageItem, and the public methods accept and return raw lists, so the compiler cannot catch a wrong element type. getView also builds the "file://" URL through a long chain of temporary locals, and there is needless boxing and widening elsewhere. This noise hides what the adapter actually does. It should be cleaned up along with similar leftovers in the editor and its other adapters. Selection, the limit on how many photos can be picked, and image display must behave exactly as they do now.

GalleryAdapter holds its items as a raw ArrayList. As a result getItemAt, toggleSelection, getSelectedItems and getView each cast to ImageItem at every access, and toggleSelection does so up to three times on one path. The cause is simply that the list was never given a type argument. Everything stored in it is treated as ImageItem anyway, so declaring it as ArrayList<ImageItem> reflects how it is already used, and the casts can go.

I'll type the field, the constructor's allocation, the replaceItems parameter, and both the return type and the local list in getSelectedItems. One alternative is to keep the raw list and route access through a typed getItemAt helper. That leaves the public signatures raw, though, and only moves the cast into one place, so typing the collection itself is the better fix. I'm keeping the explicit new ArrayList<ImageItem>() rather than switching to the diamond form, so the element type is written out and the change stays narrowly about adding it.

getView needs separate attention. The sd-card branch copies this.imageLoader into a shadowing local, builds the "file://" URL with a StringBuilder, and pulls holder.image into another local before calling displayImage. The assets branch already does the same job in one line using string concatenation. I'll make the sd-card branch match it: the same URL prefix and path, the same target view, and the same FileImageLoadingListener. Removing the shadowing local also means both branches plainly use the field. Two smaller changes go along with this. holder.image.setTag(Integer.valueOf(position)) becomes setTag(position), and autoboxing produces the same Integer. getItemId drops its explicit (long) cast because widening is implicit.

Behaviour has to stay identical. toggleSelection still clears a selected item and decrements selectedCount. It only selects a new item while selectedCount < 6, and otherwise shows the max_photo_alert toast. The ViewHolder's selectedImage still mirrors the item's selected flag. replaceItems keeps its try block and still logs on failure. Generics are erased at runtime, so a caller that still hands in a raw list compiles with an unchecked warning and runs as before. I should still look at whoever calls replaceItems and getSelectedItems, probably the gallery activity, and type their lists too so no raw types remain.

The same cleanup belongs in nearby classes. EditorActivity can import CellListener instead of writing the fully qualified name. It can use this in place of EditorActivity.this where there is no inner-class scope, drop the CellInfo casts, drop String.valueOf in the timestamp file name, and remove the unused Iterator import. HorizontalItemAdapter should use Integer.parseInt for the resource counts and plain concatenation for drawable names. TabItemClickListener should stop boxing by hand in its Integer arrays.

There is no new logic to test, so the point of a test is to show that nothing changed. A useful test would fill the adapter with several ImageItems, some on the sd card and some not, and toggle them past six. It should confirm that the seventh pick is refused and the count stays at six, and that deselecting still lowers the count. getSelectedItems should return the selected items in list order, or an empty list when nothing is selected. getItemId(n) should return n. A check on the URL handed to the image loader for each kind of item would confirm that the "file://" and "assets://" prefixes are unchanged.